The footer item in the order overlay content is supposed to show the total content followed by 40dp of empty space at the bottom of the list. Right now the spacer call does not resolve to the real Compose spacer. It needs to render properly so the bottom padding appears and the code compiles against the standard layout library.

FooterContent's invoke renders totalContent and then calls SpacerKt.spacer with a 40dp height modifier. That lowercase spacer is not the standard composable, and the file does not import SpacerKt from androidx.compose.foundation.layout at all. So the reference either fails to resolve or points to something unintended. Other screens have the same problem. ProductReviewTypItem, SimpleActionsContextKt, SecurityFooterKt, ProductReviewFormPublishKt and TotalSectionKt call SpacerKt.a, and some nearby calls also use unclear member names, like Arrangement.INSTANCE.f() and SemanticsPropertiesKt.n0.

I will import androidx.compose.foundation.layout.SpacerKt and call SpacerKt.Spacer with the same modifier, composer and changed flag of 6. The height and arguments stay the same, so the layout keeps 40dp below the totals. I'm not adding a local helper, because the fix belongs in the shared library call. I apply it everywhere for consistency and still need to check the remaining files. A test should confirm there is 40dp of space below the total content.